The offline scan view's promotion poster needs click tracking, and the goods-list statistics helper can't do it today. It can only report a ware added to the cart from a list cell. We need a plain event, optionally carrying a label, so poster taps appear in our statistics.

Right now SearchStatistics has one job: it builds a BaseTracker for a ware added to the cart from a list cell and sends it. There is no way to fire a simple named event with a short label, which is what the offline view's poster needs. I'll add a static onEvent(context, eventId, label) that passes a params map straight to ThrdStatisticsAPI.onEvent. A BaseTracker subclass would be heavier than a one-off tap needs.

For the empty case I'll use TextUtils.isEmpty. A null or empty label leaves the params map empty, so no blank "label" key gets sent. The map is still passed, never null. The class comment should also mention the new kind of event.

The offline view's banner click still has to call this with its event id. I'd want a test that checks two things: a non-empty label arrives under "label", and a null or empty label produces an empty map.